The Check/Next button on the listen-and-spell exercise is broken. Its click handler refers to view IDs, fragment members and helpers that the fragment and its layout binding do not provide: a submit button, an options container, a feedback view, a course-data getter, a media-URL resolver and a lazy view-model field the fragment keeps private. It needs to use the real checkBtn, autoWrapResult, result views and Lottie animation. The first press should grade the spelled word and show the right or wrong feedback. The second press should move to the next course.

The listener drives the submit button by its own label. On "Check" it sets the label to "Next". It lowercases the expected answer with the default locale and trims it. Then it collects the first TextView letter of each ViewGroup slot in the answer container, skipping empty letters, stores the raw typed string in the fragment's answer cache and compares the lowercased string with the expected one. A match marks the result true, posts the finished count, plays the success animation and applies green styling. A miss marks it false, shows the expected answer or hides that line when the answer is empty, applies red styling and saves the audio file. On "Next" it asks the view model to move to the next course. That flow is fine. The problem is that almost every name it touches is wrong for this fragment.

The binding's fields are checkBtn, autoWrapResult, checkSuccess (a LottieAnimationView), resultTv, chineseTv and resultLayout. There is no submitButton, optionsContainer, animationView, resultTitle, answerText or feedbackView. On the fragment side, the course item is the lateinit mAVObject, so Java reaches it through getMAVObject(). viewModel and answerCache are private Kotlin properties, so Java cannot read the lazy delegate or assign the field directly. I'm making both properties public on the fragment. That gives me getViewModel() and setAnswerCache(), which is cleaner than pulling the Lazy out and casting getValue() on each use. I'm fetching the view model once at the top, since both branches need it. The audio URL comes from getAudioUrl() on the fragment, which I still need to confirm exists with that name and return type.

The small helpers also need matching. Child access becomes ViewGroupKt.get from androidx.core, trimming becomes StringsKt.trim on a CharSequence, and equality stays Intrinsics.areEqual, so I'll import those three. Lottie's method is playAnimation(), not play(), on both the success and cross paths. The success path keeps setSpeed(2.0f) and the failure path does not set a speed. answerHint already matches the binding and stays as it is.

I'm keeping the control flow and texts unchanged: "正确", "正确答案", the toast "请先做题，做完再Check！" when autoWrapResult has no children, visibility codes 0 and 8, and the same color and drawable resources. The edge cases behave as before. An empty result container shows the toast and returns with the label already at "Next". A slot that isn't a ViewGroup, or whose first child isn't a TextView, adds nothing. An empty expected answer hides chineseTv.

Other code needs the same treatment. The sentence-ordering listener for the course session fragment has the same kind of mismatch with checkBtn and autoWrapResult and a private lazy view model. The listen-course binding should implement ViewBinding and use ViewBindings.findChildViewById. I also need to check that the fragment still compiles once those properties are public.

A test should pin down a few things. A "Check" press with slots spelling the answer in different case sets user_result true, calls postFinishedCount once and relabels the button "Next". A wrong spelling sets user_result false, shows chineseTv with the answer and triggers saveFile. An empty autoWrapResult toasts and grades nothing, with the label already at "Next". A "Next" press calls moveToNextCourse without grading again. The answer cache should hold the typed string before lowercasing.